Two problems in the kdpkg utilities. First, when several package paths each declare a static resource, parsing stops at the first one and returns only its file. Every static resource file across all entries should be collected and returned together, so nothing is skipped when resources are pulled. Second, an app with no resource string set currently crashes the kdpkg lookup with a null pointer. It should be skipped instead.

In parseStaticRs I loop over pathKdpkgsMap. For the first entry with a usable static resource, I build fresh urls and filePaths lists, each holding one element, put them into res together with remoteDir and isWindows, and return at once. Any later entries are never looked at, and if none qualifies I return null. The fix is to create urls and filePaths once, before the loop, and let every matching entry append to them. Then I drop the early return. At the end I return null when res is empty, so callers that test for null keep working. remoteDir and isWindows are overwritten on each match, so the last one wins. isWindows comes from ConfigUtils.getHttpRootPath(), which is the same on every iteration. staticRsPath might differ per entry, though, and that is worth checking against how callers use it. Since res holds the list references, re-putting them each time is harmless.

Separately, in the app loop, app.getResource() can be null, and calling split on it throws. Skipping that app with continue fits better than treating it as an empty list, because there are no ids to resolve. For tests, I want to cover two static-resource entries producing two urls and two filePaths, an input with no qualifying entries returning null, and an app with a null resource being skipped without an exception.